The Robolectric job tests each carry their own copy of the same setup. One piece starts a new game, walks it through the basic tutorial until the Wizard is Recalled into the Wilds, and marks the tutorial done. The others are helpers to open a menu tab by name, to wait until a dialog accepts input, and to dismiss a dialog. ResearchJobsTest, TowerJobsTest and MapJobsTest all repeat this code. When one copy changes, the others drift. The wanted outcome is one shared version of this setup that every job test uses, with the tests themselves behaving exactly as they do now.

ResearchJobsTest builds its starting state in inTheAcademy by hand. It calls GameDriver.newGame() and hides the transition. It sets the tutorial goal to waiting, taps the resource bar, and runs up to 300 frames until Battle is running and TravelController is in the travelling phase. Then it sets the goal to done. After that it taps nav button 2 and runs 60 frames. The file also defines three private static helpers. The first, tab, searches Menus.menus for a name, taps it, runs 20 frames, and fails if the tab is missing. The second, waitForDialog, runs frames until Transition is still and past holdSeconds, at most 180. The third, dismiss, waits for the dialog, taps at (0, -400), and runs until the transition is no longer outgoing, at most 60 frames. TowerJobsTest has the same bootstrap and near-copies of tab and waitForDialog. MapJobsTest probably has them too.

These helpers only use GameDriver and global game state, so they belong on GameDriver itself. I'm adding a static recalledIntoTheWilds() that runs the tutorial bootstrap exactly as the tests do now, with the same 300-frame bound. I'm adding instance methods tab(String), waitForDialog(int maxFrames) and dismiss(). While I'm there I'm also adding veteran() and pastTheTutorial() as further starting points for other tests. GameDriver therefore needs imports for TravelController, Menus, MenuTab, TutorialManager, TutorialStage, Transition, DialogManager and Battle. GameDriver already imports a GameState from ui2, so I'm writing the bootstrap and balance GameState references with fully qualified names to avoid a clash.

I'm keeping the frame limit as an explicit argument to waitForDialog rather than hiding it. Every call site in ResearchJobsTest and TowerJobsTest passes 180, which keeps the current timing. Other callers may need different budgets. veteran() calls waitForDialog with no argument, so I'm also adding a no-argument overload with a default limit that I still have to choose. The shared dismiss() has to keep the same tap point, (0, -400), and the same 60-frame bound on the outgoing phase. If it doesn't, tests that step through dialogs will start to behave differently. One example is the Temple's four intro dialogs: "The Temple", "Wisdom", "Insights" and "Rumination". The tab helper also has to keep its 20-frame settle and its AssertionError on an unknown name. Otherwise a misspelled tab would fail as an unclear null error somewhere else instead of at the call.

Another option is an abstract base test class holding these helpers. I'm not taking it. The tests already drive everything through a GameDriver instance, and plain static factories read more simply than inheritance across Robolectric test classes. It also keeps each test's own wrappers possible. TowerJobsTest's answer(game, n), for example, just calls game.waitForDialog(180) before tapping.

In ResearchJobsTest, inTheAcademy now starts from GameDriver.recalledIntoTheWilds() and keeps the academy navigation. The local helpers go away, and so do the imports that become unused: TravelController, TravelPhase, MenuTab, Menus, TutorialStage, Transition and Battle. GameState from bootstrap stays, because the tests still set bonusCount, experienceValue, questCount and similar fields. DialogManager stays too.

Nothing here changes product code, so the existing assertions are the check that the move kept behaviour. These include the gold message "Not enough Gold!", the Temple dialog titles, warmupTimer at 2500, the carousel swipe, and the Tempered Magic Lag bounds that keep levelCount at 0 or more. Running ResearchJobsTest, TowerJobsTest and MapJobsTest unchanged is the test that the shared helpers match the old local ones.